The market and product views, and some activities, still use the old ButterKnife API (@InjectView and ButterKnife.inject). These no longer exist in the newer ButterKnife release the project wants to move to, so the code won't build against it. Port the view binding in these classes, starting with MarketRootItemView, to the current API without changing which views are bound or when.

Today MarketRootItemView marks its five fields (mImage, mTitle, mAboveShadow, mBelowShadow, progress) with @InjectView and calls ButterKnife.inject(this) in onFinishInflate, after super.onFinishInflate(). The newer ButterKnife names these @BindView and ButterKnife.bind. With the bump, the old names probably no longer resolve, so each annotated class has to move together. I'll swap the import, the annotations and the call, and keep the ids and binding point exactly as they are. The generated binder looks each id up with findRequiredView, so a layout that lacks one of these ids now fails at bind time. That is worth a check for every layout this view is inflated from.

The sibling views (MarketGroupItemView, MarketChildItemView, MarketMenuSearchItemView), the product panes, BankPaymentActivity and SelectRecyclerView need the same treatment. Where they use other annotations such as @OnItemSelected, those need a check against the new version too. bind returns an Unbinder, but these views never released bindings before, so I'm ignoring it rather than adding lifecycle code. A test should inflate the row layout and assert that every field is non-null after onFinishInflate.